Several screens look up their layouts and view IDs through per-module `AppResources` classes in different packages, such as the real-name auth, teenager-mode and timeout screens, the check-in page and the loading overlays. Resource references should instead go through the app's generated resource class, `com.muchblessing.red.R`. That gives one consistent source of IDs across modules, so layouts and views resolve to the resources actually packaged in the app.

Right now `RealNameAuthActivity` imports `sdk.mobile.antiaddiction.AppResources`. It takes its layout from `AppResources.layout.pub_anti_addiction_4_activity_real_name_auth` and binds `et_id_card`, `et_name`, `iv_close` and `tv_confirm` through `AppResources.id`. Sibling classes use different `AppResources` holders, for example `app.pub.zenvario`, `app.core3` and `com.loader.app`. So the same kind of lookup is spread across several wrapper classes, and each one has to agree with what the build generates. The simplest fix is to import `com.muchblessing.red.R` and swap the prefix in place. The resource names stay the same, so every `findViewById` and `getLayoutId` call keeps its meaning.

I am not adding a new shared holder, because that would only recreate the indirection. The same swap has to happen in every file that uses these holders: the teenager-mode tips and entry activities, the timeout activity, `CheckInActivity`, and the progress and global loading views. I still need to check whether anything else references the old `AppResources` classes before deciding whether they can go. A test should confirm that each of these screens inflates and finds non-null views for every ID it binds. If a resource name is missing from `R`, that should fail at compile time.